WeChat login and payment sometimes never report back to the game. When WeChat answers a login with a general error, a send failure or an unsupported result, or when our account server rejects the code or cannot be reached, the listener gets no failure, so the game keeps waiting. The same happens for payment general errors and send failures. After a failed order creation, a later pay call can still go out with the previous order's prepay id. Every failure should end in a failure callback, and a failed order should block payment. The account endpoints should be called over https, and image streams should be closed after use.

In the login response handler, ERR_AUTH_DENIED and ERR_USER_CANCEL reach the request listener, but ERR_COMM, ERR_SENT_FAILED and ERR_UNSUPPORT each just break. A caller that started a login through exeSDKFun therefore hears nothing for those three codes. I'll make each one call getReqListener().onFailed(this, 0), the same way denial is reported now. The payment response handler has the same gap. It sends ERR_USER_CANCEL to onCancel and ERR_AUTH_DENIED to onFailed. I'll let ERR_COMM and ERR_SENT_FAILED fall into the ERR_AUTH_DENIED case so they report failure with code 0 too.

The server round trip after login has two more silent paths. When the account server returns data that means refusal, the callback only logs "login failed.. data = 0". When the HTTP request itself fails, it shows the "check your network" toast and logs the error code, and nothing else. Both need to call onFailed on WeiChatSDK.this. In the network case I'll pass the errorcode through so the game can tell a transport failure apart from a refusal. The updated test expects "failed -1" after the server is stopped, so the error code for an unreachable server is probably -1. That is worth confirming in UtilTools.sendHttpRequest.

Order creation has a subtler problem. When the server answers with something other than "0", the code shows "创建订单失败！" but leaves prepayId as it was. If an earlier order succeeded, prepayId still holds that old id. A following pay call would then send a WeChat pay request tied to the wrong order. Resetting prepayId to an empty string in that branch fixes it, as long as the pay path refuses to build a request when prepayId is empty. I still need to read that check to be sure it tests for an empty string and not only for null. I'm choosing the empty string because that is what the test relies on. It also keeps the value non-null for any string operations nearby.

The two account URLs in doAuth_code and doAuth_refToken move from http to https. The order link and the Qihoo login URL in the other SDK move the same way, so all of them point at the same scheme. The shared test harness changes to match. It starts its game server with a keystore and sets https.proxyHost and https.proxyPort in place of the http ones. I don't need anything else in the request code for this, since it builds the URL string and hands it off.

The share-image code opens a network stream inline inside decodeStream and never closes it. The asset branch also leaves inStream open. I'll keep the network stream in a local InputStream so it can be closed after decoding, and close the asset stream after decoding as well. This needs an InputStream import if the file doesn't have one already.

The tests should pin down several things. A login answered with each of ERR_AUTH_DENIED, ERR_COMM, ERR_SENT_FAILED and ERR_UNSUPPORT yields "failed 0", and ERR_USER_CANCEL yields "cancel 0". A refresh-token login with the server down yields "failed -1". After one good order and then a failed one, a pay call leaves api.lastReq null. Creating an order with the server stopped yields "failed -1".